Thumbnails in the two-section list adapter are prepared with an older card helper, unlike the other channel cards now moving to the shared item-render helper. They should get the same night-mode tint as the rest of the feed so images match the theme when a row attaches.

Right now `onViewAttachedToWindow` in `TwoSesAdapter` takes the item at the holder's adapter position and reads its thumbnail URL. It then calls `ChannelCardUtil.prepareThumbnailView(context, holder.thumbnail)`, and only after that loads the image through `ImageLoader`, if the URL is non-empty. The other renderers and adapters are moving their image preparation onto `ChannelItemRenderUtil`, which `NormalChannelFragment` already imports. I want this adapter on the same path: `ChannelItemRenderUtil.applyNightTint(context, holder.thumbnail)`. That keeps a single definition of how a channel image is themed, instead of a separate thumbnail-specific variant.

The tint call stays before the empty-URL check, so the view is themed even when nothing loads. I only add the new import. The existing `ChannelCardUtil` import stays, because other uses in this file probably remain; that still needs a look. A test should attach a holder in night mode and check that the thumbnail carries the tint, both with a URL and with an empty one.